Resource lookups in this delegate, and in the splash, server-URL and login activities around it, go through `com.lanrilor.core.AwResources` rather than the core module's generated `R` class. Strings, ids and styles should resolve from the core module's own `R`, the way the rest of the Android project expects, with no separate indirection class. The closing progress dialog and the invalid-system-time error dialog should keep showing the same text.

Right now `BaseActivityDelegate` imports `com.lanrilor.core.AwResources`. Two methods read strings through it, and both do so only when the activity is non-null and active. One builds the closing `BlockProgressDialog` from `awsdk_closing`. The other builds the HMAC invalid-system-time error dialog from the title and message strings, plus `awsdk_action_settings` and `awsdk_dialog_cancel`. Sibling classes such as `SDKSplashBaseActivity`, `SDKServerURLActivity` and `SDKSplashActivity` do the same for strings, and two of them also for ids and styles. `AwResources` is a parallel path to resources that the generated `com.lanrilor.core.R` already exposes. I want a single source of truth.

I could keep `AwResources` and make it delegate to `R`, but that keeps the indirection everywhere. So I'm switching the import to `com.lanrilor.core.R` and keeping the same field names: `R.string.awsdk_closing`, `R.string.awsdk_hmac_error_invalid_system_time_title`, and so on. The names have to exist in core's `R` with identical identifiers. That probably holds, but I still need to check it for every string, id and style, including `SDKSplashTheme`. The same swap has to happen in every file that references `AwResources`, including ones beyond these, or the build breaks. Once nothing uses `AwResources`, it can probably go, but I'll confirm that first. Behaviour is otherwise unchanged: the null and active guards, the `FragmentActivity` cast and the dialog listeners all stay as they are. A test should show the closing dialog and the time-error dialog and assert that their text matches the expected core strings.